The card-reader screens keep the transaction amount in the shared preferences field meant for the merchant name. That same value goes to the reader as the card-wait amount, the PBOC authorized amount and the PIN-entry amount. A balance query or a card-number-only request overwrites it with twelve zeros, which wipes out the merchant name. Anything that stores the merchant name there would also corrupt the amount sent to the reader. The amount needs its own shared value, so the merchant name and the amount can no longer affect each other.

Today each swipe-and-PIN screen reads `AppPreferences.currentMerchantName` in three places. It is the amount argument to the reader's wait-for-card call (`TYMposWaitingCard` here, and the matching calls on the other readers). It is the authorized amount in `StartPBOCParam` for chip and contactless cards. It is the amount in `InputPinParameter`. When the intent flag is "12345", or the business type is 41 (balance query), the screen writes "000000000000" into that same field first. So the field really carries the twelve-digit amount string. Its name says merchant name, though, and a balance query silently replaces whatever merchant name was there. Any code that treats the field as a merchant name and writes one into it would probably hand the reader a non-numeric amount.

The fix I want is a dedicated shared amount field on `AppPreferences`. Every read and write of the amount should switch to it, and the merchant-name field keeps only its real meaning. The readers, their listeners and the card-type handling stay as they are. I am not touching `currentCityName` (card number) or `currentBatchNo` (card type) in this pass. They are a separate tidy-up, and changing them here would widen the risk. The same pattern appears in `StartSwipAndPIN`, `StartNewSwipAndPIN`, `DorvoVanSwipAndPIN` and `DorvoVanNewSwipAndPIN`, so they all move together. Otherwise one reader would see the amount and another would still see the merchant-name field.

The part I still need to look at is where the amount is first set before these screens open, probably the amount-entry screen. That code must now write the new field, or purchases would send an empty amount. I also need to find every remaining reader of the merchant-name field to confirm it only expects a name. A test should cover three cases. First, a balance query and a "12345" request both pass twelve zeros to the wait call, the PBOC authorized amount and the PIN amount, and leave the merchant name untouched. Second, a purchase passes the entered amount through all three calls. Third, setting a merchant name no longer changes the amount the reader receives.